The play tests give each scenario its starting tiles by writing letters straight into the rack view widget and then forcing a validity refresh. This bypasses whatever state the game itself holds. It also says nothing about the grid, so a test can start on an unknown board. I want each play test to set up a known starting position: an empty board and a given rack, set through the same shared test host the rest of the suite uses. Then the drags, scores, undo and settings checks run against state the game really holds.

Today PlayTest has a private `rack(String)` helper. It calls `view.bpInfo.rack.setLetters` with a one-element array and then `view.updateValidity(false, false)`. Four tests use it: dragging tiles into words, emptying the rack, undoing with back, and relaying the board through settings. The helper works only on the view layer. Whatever model sits behind the view is probably not told about the new letters, and the grid is left as it was. The tests then go on to check scoring, history size and what gets relayed to settings, all of which should come from real game state. The setup is the weak link.

I'd rather describe the position as a whole, grid plus rack, through the test host. Each test then starts with `host.board("", letters)`: an empty grid string and the same rack letters as before. I need to check that this puts the letters in the same rack order. The drags address rack cells by index (0, 1, …), so the tile at each index must not change. I also need to check that the call leaves the view refreshed the way `updateValidity` did. Otherwise the first drag could see stale validity. Once nothing calls the old helper, I delete it rather than keep two ways to set a rack.

TestHost is being touched anyway, so I'm tidying it too. The fully qualified `android.app.AlertDialog` and `android.graphics.Rect` become imports in `click` and `touch`, with no change in behaviour. The existing assertions stay as they are and pin down the outcome: placed tiles score and return to the rack, an emptied rack refills with a bonus, back undoes step by step, and settings keep the board size.